Receiver null checks in the download screen's lambdas call an unclear helper, `q2.k_2.e`, so it is hard to see that they are parameter null assertions. Replace them with the standard Kotlin null-parameter check, with the same labels and the same behaviour, so the intent is readable.

In `QualityChipsLambda`, the invoke method casts the receiver to `w.N_2`, then calls `q2.k_2.e(scope, "$this$FlowRow")` before it checks the changed bits and the composer. The helper's name says nothing, and the same call appears in many other lambdas and constructors in these packages. Given its arguments (a value and a parameter label), it is probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I plan to call that directly and import `kotlin.jvm.internal.Intrinsics`, instead of renaming the helper or wrapping it, so readers see the familiar runtime call.

I keep the label "$this$FlowRow" exactly as it is, because it shows up in the exception message if the receiver is null. The `(changed & 17) == 16` test and the `composer.x()`/`L()` path stay as they are. The same swap goes into the sibling files: `FormatChipsLambda`, `MediaInfoItem`, `DownloadOptions` and the others. I still need to check that `q2.k_2.e` really matches `checkNotNullParameter`, including which exception it throws. A test should pass null as the receiver and assert on the exception type and that its message contains the label.